The builder for audit map pricing records, like several sibling builders, names nearly every constructor and setter parameter with a trailing "2": type2, locationType2, featureUuid2, latitude2, mapId2, context2 and so on. The suffix means nothing and makes the code read as if two values were in play when there is one. I want these parameters to carry the same names as the fields they set, so the builders read cleanly and match one another. Behaviour must not change: every setter, the full constructor and the mask-based default constructor must assign exactly what they do today.

Today the builder holds private fields such as type, locationType, featureUuid, h3Address, latitude, longitude, value, heatmapVvid, mapId and context. The full constructor takes one argument per field, each with a "2" suffix, and copies it across. A second constructor takes the same ten arguments plus an int mask and a DefaultConstructorMarker, and forwards to the first, replacing an argument with null when its bit is set (1 for type up through 512 for context). Each fluent setter takes a suffixed parameter, stores it and returns this. The suffix exists only to keep the parameter name different from the field name, and nothing in these methods needs that.

The fix is a pure rename. Every assignment already goes through this. on the left side, so a parameter named type can shadow the field type without ambiguity: this.type = type writes the field from the argument. The ternaries in the mask constructor read only parameters, so renaming them there is just as mechanical. I could rename the fields instead, or use a prefix like "new" on parameters, but the fields are what build reads and what the rest of the class is written around, and matching parameter to field is the usual builder style. Touching fields would widen the change for no gain.

The main hazard with this kind of rename is a missing this. somewhere, which would turn an assignment into a self-assignment of the parameter and silently leave the field unset. I go through each constructor line and each setter to confirm the left side is always this.field. The mask bit order also has to stay tied to the right argument after renaming; I keep every bit on the same argument position, so type stays on 1, latitude on 16, context on 512. The h3Address2 parameter keeps its current name in this pass; whether it should be aligned too still needs a look. The comment on the context setter, which says the list reference is kept and copied only in build, stays as it is, since the behaviour it describes does not change.

Parameter names in Java are not part of a method's signature for overload resolution or binary linkage, so callers need no changes. The one exception would be code that reads parameter names through reflection, which is probably not the case here but is worth a quick search.

The same pattern appears in other builders that move along with this one: SideOfStreet$Builder with confidence2, TopOfflinePlacesResponse$Builder with its three fields, UpdateBundle$Builder with updateList2, TimeStamp$Builder with timeUnit2 and timeSource2, and GetFareRequest$Builder with paymentProfileUUID2. Each gets the same treatment in its constructors and setters so the style is uniform, and each needs the same check that the left-hand this. is present.

A test should pin down that nothing moved. For this builder, set each field through its setter, build, and assert the record carries each value; do the same through the full constructor. Then drive the mask constructor with a single bit set at a time and assert that only the matching field comes out null while the others keep their passed values, which catches both a dropped this. and a mask bit tied to the wrong argument.